The selected-part count and the take-back count on the detailed list screen do not refresh on screen when their values change. The UI should show new counts as soon as they are set, and the fast-eval list screen has the same problem.

EvalPartModel extends BaseObservable, and its getters carry @Bindable. Still, setSelectedPartNum and setNeedReceviceNum only assign the field and return. Data binding never hears that anything changed, so a layout bound to these properties keeps showing the old value, probably the initial 0, until the whole binding is rebuilt. The fix is to have each setter call notifyPropertyChanged with the generated BR id for its property. To reach BR.selectedPartNum and BR.needReceviceNum I need to import com.jy.eval.BR. The misspelled needReceviceNum has to stay as it is, because the BR field name is derived from the getter.

Switching to ObservableField would also work, but it changes the public types and every caller, so I'd rather do the smaller setter fix. The fast-eval package has its own EvalPartModel with the same gap, and it needs the identical edit. A test should set each count and check that a registered OnPropertyChangedCallback fires with the matching BR id.